The same 500 ms double-click guard is copied into several base classes: the list adapter, the base activity and the view holder. Each copy keeps its own timestamp and its own logic. The guard should live in one place, so the debounce rule is written once and every caller behaves the same way.

Right now RefreshAdapter.canClick() keeps a private mLastClickTime. It reads System.currentTimeMillis() and returns false if less than 500 ms have passed since the last accepted click. Otherwise it records the new time and returns true. AbsActivity and AbsViewHolder carry the exact same code. I'll move that logic into a small ClickUtil class in the common utils package. Each class then holds its own ClickUtil instance, and canClick() delegates to it. I keep one instance per adapter, activity or holder rather than a shared static. That way each owner still debounces on its own, as it does today, and a click in one place doesn't block a click in another.

The canClick() signature and the 500 ms window stay the same, and the threshold is still strictly less than. Any subclass that calls canClick() needs no change. The first call still succeeds because the stored time starts at zero. A test should confirm that a second call within 500 ms returns false, that a call after the window returns true, and that a rejected call doesn't reset the timer.